The click handler for items in the alternative lockscreen's notification list sets view visibility with bare integers, 8 and 0. A comment has to explain that 8 means gone and 0 means visible. That makes the code hard to read, and a wrong digit would be easy to miss in review. The same magic numbers turn up in the other lockscreen listeners and window setup. The handler should state visibility in the framework's named terms so that its intent is plain from the code. Runtime behaviour must not change at all.

When a notification item is tapped, AlternativeItemClickListener clears animations on the time, date and list views. It hides clockContent, shows previewContent and fills in the app icon. Then it branches on themeMode. Mode 0 slides the preview down, shows the unlock icon with the overview drawable and hides bottomPart. Mode 1 zooms the preview, animates the wear buttons, shows backOverview and applies the wallpaper opacity. After that it hides the date, time and list, and sets the app name, time and text. Further down it shows blurImage. Every visibility call passes a raw 8 or 0, and a comment explains what those numbers mean.

The fix is readability, not behaviour. View.GONE is 8 and View.VISIBLE is 0 in the Android framework, so replacing the literals with the named constants compiles to the same values. The explanatory comment then becomes noise. I'll cut it back to the part that still says something, which is that the clock is swapped for the preview. The comments about themeMode describe behaviour rather than numbers, so they stay as they are.

One alternative is a small helper like show(view) and hide(view). I'd rather not add one. It would wrap only a single framework call, and the named constants are already the idiom any Android reader expects. Another alternative is a wider refactor of the themeMode branches, but that is out of scope. The aim here is a mechanical, behaviour-preserving substitution.

The same pattern exists elsewhere, so I'll handle those spots together for consistency. ShowUnlockClickListener toggles notificationsList, cancelUnlockButton and unlockContent with 8 and 0. SwipeCloseCallback hides swipeLayout with 8, and it needs an android.view.View import because it currently imports only LinearLayout. In the activity, the window flag 0x400 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. In AlternativeItemLongClickListener, the intent flags 268435456 and 67108864 become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, which its comment already names. This file already implements View.OnClickListener, so View is in scope, and it needs no new import. I should double-check each numeric value against the constant I substitute, and check that Intent and WindowManager are imported where they are used.

Because the compiled values are identical, there is little to test in the new code itself. A reasonable check is an instrumented or Robolectric test that triggers the item click in each themeMode. For mode 0 it should assert that clockContent, dateText, timeText and notificationsList are GONE and that previewContent and unlockIcon are VISIBLE. For mode 1 it should assert that backOverview is VISIBLE, and for other modes that neither branch's views change. Beyond that, a clean build and a quick manual run through the tap, long-press and swipe-dismiss paths should confirm nothing shifted.